Drop the Move up / Move down controls from the Manage categories screen. Reordering categories is no longer wanted there. The screen should only let the user show or hide each category. Hiding and showing must still update the live, movie and series lists.

Today the manage_categories screen in SettingsScreens draws each category as an ActionRow toggle and, when not in locking mode, adds two buttons underneath. Those buttons call CategorySettings.move. move swaps the `order` column of two neighbouring rows in the categories table and then calls forgetCategories, so the menus pick up the new order. I'm removing move and the buttons together, along with the replace group that only existed to tell the locking screen apart from the unlocked one. The captured index becomes unused and goes too. The hide toggle and forgetCategories stay exactly as they are. The move_up/move_down string resources probably become unused and need a look.

The tests change to match. In the settings test, Sports is already hidden and its streams come back. I then assert that nothing containing "Move" is described. I toggle Sports back on and check that the live list loads empty. ContentListTest drops its reorder step. It now checks that hiding "10" removes Action and that unhiding restores "Action", "Drama".